HTTP methods across the networking code are passed as bare integers such as 0, 1 and 7, with comments like "// POST" to explain them. That is easy to misread or mistype. We want every call site to say which method it means by name, with requests unchanged on the wire.

In PstBottomSheetViewModel the reserve action builds a SyncActionApiEndpoint with a literal 1 for the method. The same habit runs through the endpoints and realm actions: `method = 1; // POST`, `getMethod()` returning 7 for PATCH. JyveApiEndpoint switches on 0, 1, 2, 3 and 7 to choose the okhttp verb. These numbers are Volley's Request.Method values, and Volley is already a dependency. So I'll use those named constants rather than define a parallel set of our own, which could drift from what Volley-based callers expect.

The values stay the same, so behaviour should not change. JyveApiEndpoint's GET check and switch cases can use Method.GET, POST, PUT, DELETE and PATCH directly. They are compile-time int constants, so they work as case labels. Each file needs the Volley import. A test should confirm that the reserve call still sends a POST with a JSON body, and that a PATCH action still sends a PATCH.